Several Robolectric test classes in the app's test suite each carry their own copies of the same device fakes. These include a MediaStore content provider, a camera app that writes a photo into the intent's output, helpers that save and restore a phone's preferences and Android id, and finger-drag helpers. The copies have started to drift apart. One test fakes the gallery with a static list, while another uses a SQLite table. New tests that need a camera, gallery photos, popups or wheel pickers have to copy code again. I want one shared set of these device fakes that every test class can use, with the media store made fresh for each test.

The abstract base class for the app's tests currently handles services, launched activities, idling the looper, and launching activities with a parceled copy of the intent. Everything about the device itself lives in the subclasses. BabyAlbumJobsTest has a MediaRows provider backed by an in-memory SQLite images table, plus its own camera helper. QuestionJobsTest registers a different Media provider that keeps paths in a static list, and it writes gallery files under the app's external files dir. TopicJobsTest has phone() and backTo() for snapshotting and restoring preferences and ANDROID_ID. The same ideas exist two or three times, each slightly different, and that is why tests disagree about what a "gallery" is.

I'll move all of this into the base class. The MediaRows provider becomes a public static nested class. It is built by the @Before that already clears services and activities, and it is registered under MediaStore.AUTHORITY. An @After closes its database, so each test gets an empty images table. Its call() answers the scan that a camera intent's file:// output goes through, by inserting a row and returning the content uri in EXTRA_STREAM. The file-lookup helper used to be an instance method on the provider. Now it becomes a static file(Uri) on the base class that queries the current test's database, so camera() can resolve EXTRA_OUTPUT to a path and write a real JPEG there with ImageIO. The field holding the provider is static, which is fine because JUnit runs one test at a time here and every test resets it.

I considered keeping the static-list provider from QuestionJobsTest because it is simpler. The gallery screens issue real queries with a selection and ordering on date_added, though, so a SQLite table answers those honestly. That is why gallery(name, dateAdded) inserts a row with DATA and DATE_ADDED, and why it puts the file under the public DCIM/Camera directory, where a phone's camera roll actually sits. The test can then control the order of photos through the timestamp.

The other shared pieces are popup() for the latest popup window's content, and find() and clickText(), which walk only visible views matching exact text. clickText asserts the view exists before clicking, then idles. drag() sends a down, ten moves and an up over a view. dragTo() steps a WheelView by about one item height until it shows the wanted value. It stops after 400 moves and then asserts the value, so a wheel that can't reach the value fails clearly instead of looping. phone() and backTo() move over largely as they are. The one change is that backTo clears each existing prefs file inline rather than calling a separate helper. I'll also pull the parcel round-trip out of launch() into a public parceled(Intent), so tests can hand an activity an intent the way Android would deliver it. launch keeps doing the same thing by calling it.

Some edge cases need care. backTo has to skip the "" entry, which holds the Android id, when restoring prefs. Any value that isn't one of the primitive or String types is assumed to be a string set. prefs() tolerates a missing shared_prefs directory. file() assumes the row exists, which holds because the uri came from the provider's own insert.

The subclasses then drop their private copies and the imports that came with them. QuestionJobsTest's photo test switches to gallery("b.jpg", …) with a timestamp a minute in the past. Other test classes that had similar helpers probably need the same cleanup, and I still need to check them.

To verify, the existing album, question and topic tests should pass unchanged in behaviour through the shared helpers. In particular, a camera photo has to land in the file that the media row names, and gallery photos have to come back in date_added order.